SheepCommonConfig and the other config entities still map their JSON keys with the old serialization.JsonField annotation. The project is standardising on Gson's own field-naming annotation. These classes need to keep parsing the same keys, such as "sheep_setting", "season", "server", "lang" and "md5_version", under Gson, so that reloaded configs still fill in correctly.

Right now SheepCommonConfig imports serialization.JsonField and tags each field with it: sheepSetting, season, server, lang and md5Version. The same migration is going through many entities at once, including ConfigVersion, EditionConfig, PropConfig and VoiceConfigList. So I'll switch this class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The existing value = form can stay, since SerializedName has a value attribute. The defaults for server, lang and md5Version stay as they are. How absent keys treat those defaults depends on how Gson builds the object, and that probably still needs a check.

I'm changing annotations only, not renaming fields. Renaming the Java fields to match the JSON keys would break callers and mix naming styles. The reading probably goes through JsonUtil, and I need to confirm it now runs on Gson, or the new annotations do nothing. The lang field is the Language enum. Gson matches enum values by constant name unless told otherwise, so a value like "en" should still work, but it's worth checking. A test should parse a sample payload and confirm that each key lands in its field, and that a missing server, lang or md5_version leaves the declared default.